The ListMenu class still uses several local and parameter names that say nothing about what they hold. The constructor's string array is called laborList even though the menu is a general-purpose list. The width loop counts with i2. The frame panel's size is held in w2 and h2, and the wrap-around code on the up key uses a and b. Anyone reading or changing this code has to work out what each name means. I would like these names to describe their contents, with the comments kept in step, and no change in behaviour at all.

ListMenu's constructor takes a String[] called laborList, stores it in items and counts its entries, with null giving zero. That name looks like a leftover from one particular caller. The menu is generic, so I will call the parameter labels. Nothing outside the class sees a Java parameter name, so this changes no call sites. The check for null and the use of length stay exactly as they are.

In the loop that widens cellWidth to fit the longest item string, the index is i2, but there is no other i in that loop that would need telling apart from it, so plain i is enough. In the frame drawing, w2 and h2 are the panel width and height before they are clamped to 320 and 240. I will call them panelWidth and panelHeight. The nearby comment quotes "w2 = 205" as a worked example, so it has to change to use the new name, or it will point at a variable that no longer exists. The arithmetic stays the same: cellWidth * columns + border, and (cellHeight + vgap) * visibleRows - vgap + border, with the origin moved back by border / 2 and clamped at 0.

The up-key branch that wraps from the top row to the last row is the one where the names matter most. There, a is selected % columns, the current column, and b is (itemCount - 1) % columns, the column of the last item. I will rename them column and lastColumn. The branch picks itemCount - 1 when column >= lastColumn, and otherwise itemCount - 1 + column - lastColumn. The comment's example of 3 columns and 8 items, giving lastColumn = 1, column 0 going to 6 and column 2 going to 7, still holds under the new names, so I will only reword it. I need to check that no other local in that method is already named column or lastColumn. I also need to check that no field is called column, because a local with that name would hide it. Renaming by hand is lower risk than restructuring these expressions, and restructuring is not wanted here.

Since behaviour must not change, a test should pin down the existing results. The constructor with a null array should give zero items, and cellWidth should still grow to at least minCellWidth and to the widest label. With 3 columns and 8 items, pressing up from index 0 should select 6 and from index 2 should select 7. The framed panel size should still be capped at 320 by 240.